The deep-link router no longer compiles against the classes it works with: the lazy value providers, the parameters contract it overrides, and the navigation request constructor. It should build again with the same behaviour, so links still resolve their path parameters, analytics extras and navigation requests.

The router fills pathParams and extras lazily from DeepLinkValueProvider and DeepLinkParamsProvider. It builds each with a named argument, linkData = this. Both providers are Java classes implementing Function0, and Kotlin cannot call a Java constructor with named arguments, so I pass the router positionally. I am also making the providers declare Function0<Map<String, Object>> and read the router through getType() and getUri(). That keeps lazy typed as the declared maps without a cast. The parameters override also breaks. The contract it implements probably declares a Java-style getParameters(), which Kotlin cannot override with a val. I am overriding it as a function returning Map<String, Any?> and keeping extras as the value, rather than changing the interface. For the same reason, the call to NavigationRequest's constructor now names the argument dataUri instead of data, to match the constructor's parameter name.

The null paths stay as they are. With no type, pathParams is null, extras is an empty map, and toNavigationRequest returns null. Tests should check those three cases. They should also check that getParameters() returns the same map as extras, that a goods link copies goods_sno into extras under its analytics key, and that the request keeps the link's uri as its data.